The dashboard's latest-workouts, training-plans and analysis widgets cannot get their dependencies injected. The training-plans widget is only a static layout today. The latest-workouts and analysis widgets also cannot receive their presenters and views, because the app injector throws "No injector for …" for them. All three widgets should be wired through the app's injector so they show live data on the dashboard.

Right now AppInjector handles the dashboard screen, page and side menu, the activity widget, the activity home screen and the level-update screen. Any other instance falls through to the else branch and throws IllegalArgumentException. WorkoutsTemplatesWidget is about to become a DashboardWidget that calls AndroidSupportInjection.inject(this) from injectMVPComponents. Once that happens, reaching the injector with it would throw, and probably the same holds for LatestWorkoutsWidget and AnalysisDashboardWidget. So each needs its own branch that forwards to component.inject(instance).

For the two workout widgets, I plan to build the graphs as AppComponent extension functions that call the modules' provide methods by hand. That keeps the injector a plain type switch and follows what the modules describe. The analysis widget's inject target still needs checking. The latest-workouts graph has a cycle: the adapter's listener is the presenter. I break it with a lazy Provider. Both graphs use userCredentials()!!, so a missing user would crash. A test should check that each widget gets a non-null mvpView and presenter, and that unknown types still throw.